The collector chart screen has three related bugs. Opening and closing the data-type spinner can silently change which field and unit later chart requests use, because the arrow toggle also flips the selected data type. When the server returns an error for a refresh, pull-to-refresh stays locked until some later request succeeds. When a successful reply contains no data points, the old chart stays on screen, which is misleading. The goal is a spinner that only changes its arrow, refresh that becomes available again after a server error, and a chart that goes empty when the data is empty.

setTextImage currently uses dataTypeIndex for two jobs. It chooses the up or down arrow from it, and it also flips it between 0 and 1 on every open or close. dataTypeIndex is the same index the chart uses to pick an entry from dataTypeListUnit, and probably the field it requests. So a spinner opened and then dismissed without a selection leaves the chart on a different type than the one the user sees picked. The fix is to track the arrow state apart from the data type. I'll add a private boolean, isDataTypeIconUp, that setTextImage reads and negates, and leave dataTypeIndex to the popup item-click handler. I could try to infer the arrow from the popup's showing state instead, but a simple toggle keeps the current open/close behaviour and needs nothing else to change.

For refresh locking, onBefore sets isRefreshBtnClick to false. onError sets it back, but onServerRspException does not, so a server-side error leaves pulls blocked. I'll set isRefreshBtnClick to true at the top of onServerRspException, before the err-code handling. A success still keeps refreshes locked until the timer finishes, so I'm not touching that path. The comment in onBefore has to be reworded to match.

In the chart data callback, xList and yList are cleared, but setLineChartData is only called inside the size check. An empty reply therefore leaves stale points drawn. Moving the call after the if block means an empty reply redraws the chart with empty lists. I still need to check that setLineChartData copes with empty lists and doesn't index into them. The unit lookup with dataTypeIndex stays as it is, and it will now stay stable because the spinner no longer changes the index.

Tests should cover three things. Opening and closing the spinner twice with no selection leaves dataTypeIndex unchanged, while the arrow still alternates. After a server exception response, isRefreshBtnClick is true again. A successful reply with an empty data list leaves the chart with no entries, not the previous series. The comments that describe the old behaviour, in setTextImage's javadoc and near the empty-reply branch, need updating too.